When a permission request in our base activity asks for camera, storage and location together and the user denies several of them, only one denied flag gets set. Camera wins over storage, and storage wins over location. A denied storage or location permission then goes unrecorded, and code that checks those flags treats it as fine. Granting works the same way, so only one flag gets cleared. Separately, the helper meant to pop up the soft keyboard for the focused view does not reliably show it. Both activity base classes should record every permission result and show the keyboard properly.

In the permission callback's onResult, the denied branch checks list1 with an if / else-if chain. Camera comes first, then write or read external storage, then ACCESS_FINE_LOCATION. Because the chain stops at the first match, a result that denies camera and storage sets only isCameraDenied. The granted branch has the same shape on list, so only one of the flags is cleared. The old comment even describes this precedence as the rule, but nothing in the three flags suggests they should shadow each other. Each one records the state of a different permission.

The fix is to make the three checks independent ifs in both branches, so every permission in the result updates its own flag. I keep the existing conditions exactly, including treating either storage permission as storage. I also leave TipDialog.show in the denied branch once, after the checks, so the warning still appears once per denied result. I'm replacing the precedence comments too, since they would be wrong afterwards. BaseFragmentActivity has the same callback with the same chain, so it needs the identical change.

showSoftInput currently calls showSoftInputFromInputMethod with the focused view's window token. That call is meant for an input method acting on its own window, not for an app asking to show the keyboard for a view. The right call here is showSoftInput with getCurrentFocus() as the view. The existing null checks on the focus and the manager stay as they are. BaseFragmentActivity's showSoftInput needs the same fix.

A test should feed onResult with b false and list1 holding both CAMERA and WRITE_EXTERNAL_STORAGE, and check that both isCameraDenied and isStorageDenied become true. A second case adds ACCESS_FINE_LOCATION and checks all three flags. A mirrored case runs b true with all three permissions in list and checks that every flag is cleared. A case with only location in the result should touch no other flag. Whether callers relied on the old one-flag behaviour probably needs a quick look.